When a book keeps column widths in twips, panes draw the columns at the wrong size, because every column width is read as 1/256 of a character. The saved binary file also writes those twips values as character widths. Columns should look the same and round-trip to the same widths whichever unit the book counts in.

In AxisMetrics, toPixels converts a stored size to pixels. Rows are treated as twips, (size * pixelsPerInch + 720) / 1440. Columns are always treated as 1/256 of unitWidth. But the book can switch column widths to twips through setColWidthInTwips, and Book then converts the stored widths. After that, a pane shows a twips number as character units, so a column comes out far too wide or too narrow. The fix I have in mind is to take the twips branch for columns too whenever sheet.getBook().isColWidthInTwips() is true. The existing rounding and the minimum of 1 pixel then carry over, and hidden or zero sizes still measure 0.

A few other places have to stay consistent with this. The binary writer must convert back to characters in STANDARDWIDTH and COLINFO. Book's conversion also has to cover defaultSize. setColWidthUnits should probably fix the screen resolution first, so that conversion and painting use the same one. The test should switch a shown panel to twips, save its state, and check that the default width and the set column widths come back in characters within a small tolerance.